Redundant casts are cluttering the adapter and dialog code, for example casting a `findViewById` result to `View` before calling `setBackground`. They add noise and IDE warnings without changing behaviour. The casts should go, with pay-type rendering left exactly as it is.

In the pay-type loop of `SubmitOrderAdapter`, each row's `v_icon` is looked up with `findViewById` and wrapped in `((View) (...))` before `setBackground(payTypes.get(i).getIcon())` is called. `setBackground` is defined on `View`, so the cast adds nothing. It only makes the line harder to read and looks like it guards against a type mismatch that cannot happen. I drop the outer cast and call `setBackground` directly on the lookup result. I keep the `TextView` cast for `tv_name`, because `setText` needs it. The `setTag(i)` index that `handlePayTypeClick` relies on stays untouched.

The same cleanup applies elsewhere. In `RefundApplyDialog`, the `(String) item` cast inside the `Function3<TagFlowLayout, Integer, String, View>` lambda is redundant, since `item` is already typed as `String`. Other files probably carry similar casts and still need a look. Because behaviour does not change, the check that matters is that everything compiles and the pay rows still show the right icon and name.